Template and tool resource lists can fall back or show stale content because their "still loading" check looks at all categories, not just their own. An empty list should be kept only while that section's own categories are still loading.

Right now both the template branch and the tool branch decide whether to accept a freshly fetched list using the same condition. A non-empty list is accepted whenever categories exist. An empty list is accepted when categories exist, the call is not a refresh, and `areCategoriesLoaded()` returns false. That helper reports on categories generally. It is not tied to `templateCategories` or `toolCategories`. So the template decision can flip because of tool categories, and the reverse, and an empty result gets treated wrongly whenever the other section's loading state differs.

I'll scope each check to its own collection. The template branch will test `templateCategories.any { !isCategoryLoaded(it) }`, and the tool branch will do the same over `toolCategories`. I'm keeping the rest of each condition as it is. I'm checking per category with `isCategoryLoaded` instead of adding a parameter to `areCategoriesLoaded`, so the shared helper stays untouched for any other callers. A test should set templates fully loaded and tools not, or the reverse, pass an empty list, and check that each section keeps or replaces its list on its own.